The app's dependency-injection modules, including the pokemon module in AppModules, are built through a project-local wrapper layer (its own module scope, options and bean definition types) instead of Koin's own module API. The result is not a standard Koin module, so it cannot be handed straight to Koin, and it keeps a parallel set of definition types alive that drift from the library. The pokemon module should be a plain Koin core module. AchievementsViewModel must still be registered as a single and AchievementEventMapper as a factory, so resolution behaves as before.

Right now pokemonModule is a ModuleDefinitionScope built by KoinModuleDsl.module with two false flags, the ModuleDefinition lambda and a trailing 3. Inside the lambda, each definition asks the scope for a fresh ModuleOptions with both flags false. It builds a wrapper BeanDefinition from the scope's qualifier, the target class, no name qualifier, the definition lambda, an integer kind (1 for the view model, 2 for the mapper), EmptyList, the options and a trailing 128. Then KoinModuleDsl.addDefinition pushes it into module2.module. Everything Koin sees is filtered through that wrapper, which is why the field is not a real org.koin.core.module.Module.

I want the module built by ModuleDSLKt.module(false, body) so the field is a real Module and the body receives that Module directly. Definitions then use Koin's own BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the same class and lambda, Kind.Singleton or Kind.Factory instead of 1 and 2, and EmptyList for secondary types. Each definition is wrapped in the matching SingleInstanceFactory or FactoryInstanceFactory and registered with indexPrimaryType. I could keep the wrapper and adapt its output, but that keeps the duplicate types this work is meant to retire. Writing against the core types also makes single versus factory explicit through Kind and the instance factory class rather than magic integers.

One thing needs care. The per-definition options with both flags false go away entirely, so I am relying on Koin's defaults to mean the same: not created at start and no override. That needs confirming. The qualifier also changes from the scope's own qualifier to the root scope qualifier, which I believe is what the wrapper held anyway, but I want to check. The kind must stay paired with the right instance factory. A Singleton definition inside a FactoryInstanceFactory would quietly produce a new view model on every lookup. The surrounding comments still talk about options objects and numeric kinds, so they will need a later look.

This is not isolated. FeatureModule, TrainerModule and UpdateModule move the same way. TrainerModule also has the ItemStateNotifier.markAsViewModel tagging to think through. Wherever these modules are loaded into Koin probably needs checking too, since the field types change from ModuleDefinitionScope to Module. A test should load pokemonModule into a Koin application. It should assert that two lookups of AchievementsViewModel return the same instance and two lookups of AchievementEventMapper return different ones. It should also check that neither is created eagerly at start.